The search-relative repository returns a project-specific stream type (ResultStream) and uses IoScheduler and MainScheduler. Other repositories and models are moving to standard RxJava 2 types. This one should match them: return a plain RxJava Flowable, do its work on the I/O scheduler, and deliver results on the Android main thread. That lets callers and the contract treat all network sources the same way.

Right now searchRelativeWords builds the parameter map with route "list/associate-words" and the keyword, and adds the common parameters using the application context. It then returns SearchExRepository.INSTANCE.getCompleteSearchWords, wrapped as a ResultStream and scheduled with IoScheduler.io() and MainScheduler.mainThread(). The sibling SearchDataRepository and the login and poster models are being moved to io.reactivex.Flowable with Schedulers.io() and AndroidSchedulers.mainThread(). If this repository stays on the old type, it is the odd one out.

I'll change the return type to Flowable and swap in the standard schedulers, adding the three io.reactivex imports. The parameter building stays as it is. SearchRelativeContract.SearchRelativeSource declares this method, so its signature has to become Flowable too. Its presenter's subscription code probably needs a look. I also still need to check that getCompleteSearchWords actually returns a Flowable. A test should confirm that the emitted BaseResult reaches the subscriber on the main thread and that the request map still carries "r" and "kw".